The preference activity and its fragment decide between the pre-Honeycomb single-screen path and the API 11+ fragment/headers path by comparing Build.VERSION.SDK_INT against the bare number 11. The same magic number appears in onCreate, onPostCreate, onResume, onPause, onCreateOptionsMenu, isMultiplePane and in the fragment's onPause. A reader has to know that 11 means Honeycomb, and a typo in one spot would quietly desynchronise the listener registration. Every API-level check should name the platform version it means, with no change in behaviour on any device.

Right now PrefActivity branches on Build.VERSION.SDK_INT in several lifecycle methods. Below 11 it loads preferences directly from the xml_res extra or getPreferenceResourceId() in onCreate and builds the menu itself in onCreateOptionsMenu. At 11 or above it loads the single-page resource in onPostCreate and lets isMultiplePane defer to isMultiPane(). onResume and onPause both use "SDK_INT < 11 || isSinglePage()" to decide whether the activity itself registers and unregisters as the shared-preference listener. PrefFragment's onPause unregisters when SDK_INT is at least 11 and a preference screen exists. Everything hinges on the literal 11.

The problem is readability and consistency, not behaviour. Build.VERSION_CODES.HONEYCOMB is the platform's name for level 11, and comparing against it says what the branch is about. I'll replace each literal with that constant and keep every operator exactly as it is. "< 11" becomes "< HONEYCOMB" and ">= 11" becomes ">= HONEYCOMB", so the boundary device at API 11 still takes the same side in every check. I considered wrapping the test in a helper such as an isHoneycombOrLater method. But the code already has its own boolean helpers (isSinglePage, isMultiplePane), and another indirection would hide the comparison inside methods that mix it with other conditions. The named constant alone gives the clarity with the smallest change. The "API7 BLOCK" and "API11 EXCLUSIVE BLOCK" comment markers stay untouched, since they probably delimit regions that tooling or other maintainers rely on.

Edge cases: the onResume/onPause pair must keep identical conditions, or a listener registered in one would leak or fail to unregister in the other. The comment in onPause explicitly promises that symmetry, so I'm changing both in the same way. The constant is a compile-time int, so it is inlined and adds no runtime lookup on old devices. isMultiplePane already carries @SuppressLint("NewApi"), and that annotation still applies. The fragment's onPause gets the same treatment so the two classes read alike. Other places in the project that compare against 11 probably deserve the same cleanup and still need a look.

Since behaviour should not change, a test should pin the branch selection at the boundary. On an API 10 configuration, onCreate loads from xml_res and the activity registers and unregisters the listener. On API 11 with isSinglePage() false, the activity does not register, and isMultiplePane returns isMultiPane(). On API 11 with isSinglePage() true, the activity both registers and unregisters.